When the app starts, sites that already have a downloaded jar never load it. Startup takes the site's jar URL, which is not a local file, and checks it as if it were a path. Sites should load their stored jar at startup without downloading it again.

Right now `SpiderJarLoader.loadSiteJar` stores the downloaded jar path in `DbVideoSource.filePath`. In `MainActivity`, the startup loop over type-1 sources reads `videoSource.jar` instead. That value is the remote jar URL, so `FileUtils.isFileExists(address)` fails for it and the stored copy is never handed to `SourceLoader.loadJar`. I want the local copy held in a field whose name says it belongs to the jar, so the mix-up is harder to make again. I am renaming `filePath` to `jarUrl` on the entity and reading that field at startup. I could patch only the startup read to use `filePath`, but the name `filePath` is too easy to confuse with `DbTvBox.filePath`.

The rename also touches the downloader, the deletion-by-tvboxUrl cleanup in `VideoDatabase`, the entity's doc comment, and the existing tests, including `SubscribeManagerTest`. Those tests should check `jarUrl` as the downloaded file. A `MainActivity` test should seed a source whose `jarUrl` points to an existing file and check that `SourceLoader.loaders` holds that path. Two subscriptions may load in either order, so the test waits for both before it asserts. The ObjectBox schema rename probably needs a look to see whether stored values carry over.